When the server returns domains at login, the backup domain (httpDN) is saved under the same stored key as the main domain (httpsDN). Whenever both come back, the recorded main domain is overwritten by the backup one, so the stored record of what the server sent is wrong. The login storage code also no longer matches how AccountInfo, AppInfo and CurUserInfo now expose their fields, so it needs to be brought in line. Each domain should be recorded under its own key, and the rest of the login-storage behaviour should stay exactly as it is.

LoginStorage has two paths for saving login data: one takes a full User and one takes a token-style response. Both first store the current login uid and refresh the login account info. Then they copy userId, region, token, register times, country and the set-password flag into AccountInfo, and only the User path also copies the password. After that, handleDomainResponse deals with the domains. In it, a non-empty httpsDN becomes the main base URL and a non-empty httpDN becomes the backup base URL, and each value is also written to SharedUtils. The bug sits in that second write: httpDN goes to "temp.returned.httpsdn", the key meant for httpsDN. It should go to its own key, "temp.returned.httpdn".

The rest is about matching the holder objects as they now stand. AccountInfo is reached through explicit setter calls such as setUserId and setToken, not property assignment. AppInfo's baseUrl and backupBaseUrl, and CurUserInfo's sandboxRongKey, are now plain properties. The User entity's own updateAccountInfo already uses the AccountInfo setters, and its comment says they need the main thread. I'll keep LoginStorage consistent with that and won't add wrappers or a second access style. Whether every caller of the two storage functions really runs on the main thread still needs a look. I'm not changing the threading here.

The order of writes has to stay as it is: the uid is stored and the account info refreshed before the individual fields are written. I also keep the existing rules. An empty or null domain leaves the current URL alone. The rongcloud key is passed on whether or not it is empty, unlike the domains. The token-response path still has no password field to copy, so it keeps skipping the password.

A test should pin down the case where the server returns only httpDN. The backup base URL must change, and the value must land under "temp.returned.httpdn", with "temp.returned.httpsdn" and the main base URL left as they were. The login answer in the new local-backend test (an httpDN with no httpsDN) fits this case. A second check with both domains present should show each key holding its own value. It's also worth asserting that userId, token and region reach AccountInfo after a successful login, so moving to setter calls changes nothing the app can observe.